The mission dialogs still lean on three small wrapper helpers: one for the theme font family, one for the title font weight, and one that adds a vertical scrollbar to a modifier. The rest of the app now gets its font family straight from the shared alarm icon font holder, whose accessor is being renamed. The wrappers are being retired, so the dialogs need to stop depending on them. Both mission countdown dialogs must keep the same count and label text, sizes, colours, alignment and scrollable content. The goal is one consistent font source without a parallel set of helpers.

Today `MissionDialogs` builds its dialog body in two places that look almost the same. Each one has a large count number at size 60 and a label at size 25. Both texts are coloured with `themeColors.getPrimaryText()` and styled with an identical `R0.L_2`. The font family for both comes from `ThemeIcons.fontFamily()`, and the weight comes from `FontUtils.titleWeight()`. Above them, the scrollable content area is wrapped by `ModifierUtils.verticalScrollbar(...)`. That call takes a weighted, height-capped, full-width modifier, the scroll state from `R1_2.v(composer)`, `0L` and the flags `14`.

The need comes from the font holder. `PinComponents` already reads its font from `AlarmIcons`, first through a `fontFamily` field and a `getFontFamily()` getter, and that accessor is being renamed to `alarmIcons` / `getAlarmIcons()`. `ThemeIcons`, `FontUtils` and `ModifierUtils` are probably thin forwarding layers that become redundant once every caller uses the same holder. I want this file to compile against the renamed `AlarmIcons` accessor and to drop its imports of the three wrappers, so they can be removed.

For the font family I use `AlarmIcons.getAlarmIcons()` at all four sites: count and label, in both dialogs. This matches what `PinComponents` does. For the scrollbar I call the underlying modifier function `o4.a_2.N` directly with the same arguments, so the weight, the cap at 400, the fill fraction, the scroll state, `0L` and `14` all stay as they are. I could have kept `ModifierUtils` as a local shim, but that would only keep alive one of the layers this cleanup exists to remove.

The weight is the one real judgement call. `PinComponents` still uses `p5.a_2.t()` for its title weight, so I could have pointed the dialogs there. Instead I use `V0.u_2.z` for both `countWeight` and `labelWeight`, the same constant the neighbouring `fontWeight` local already holds in each block. I still need to check what `FontUtils.titleWeight()` returned. If it was not the `z` weight, the count and label will render at a different weight than before, and I should decide whether that is acceptable or switch to the `p5.a_2` helper instead.

Both dialog bodies have to change the same way. A comment in the file says the count and label share the same style values, and I want the two copies to stay in step. The import list loses `FontUtils`, `ModifierUtils` and `ThemeIcons` and gains `AlarmIcons`. Other callers of the wrappers and of the old `AlarmIcons.fontFamily` / `getFontFamily()` names probably still exist elsewhere and need a search before the old names go away. Nothing changes in the count text itself, which is still `String.valueOf` of the remaining-state integer, or in the `C2_2.b` call arguments apart from the font and weight values passed in.

A test should render each mission dialog and check that the count and label still show with the alarm icon font, at the same sizes and with centred alignment. It should also confirm that the content column still scrolls when there is more content than fits. A screenshot comparison against the current output would catch any change in weight, which is the part I am least sure of.